The LineColorPicker view reads its XML attributes through a hand-kept styleable array in a helper class and by hard-coded positions 0, 1 and 2. If the declared attributes are ever reordered or extended, orientation, the colour set and the selected index quietly read the wrong values. The view should read these attributes from the app's generated resources by name, so layout XML keeps working as declared.

Right now the constructor calls obtainStyledAttributes with StyleResources.Styleable.LineColorPicker, then calls getInteger(0, 0) for orientation, getResourceId(1, -1) for the colour set and getInteger(2, -1) for the selected position. Those numbers only work while the helper array lists the attributes in exactly that order. Nothing ties them to the attribute declarations, so a reorder in either place breaks parsing without any error. The fix is to use the app's generated R: R.styleable.LineColorPicker for the array and the generated index constants lcpOrientation, lcpColors and lcpSelectedIndex. I'll import laxmi.photovideomaker.R and drop the StyleResources import. I could keep the helper class and add named constants to it, but that is still a second copy that can drift from the XML. The generated R stays in step by construction.

Defaults and logic stay as they are: orientation falls back to 0, the colour set is applied only when its id is greater than 0 and not in edit mode, and the selected position is applied only when it is not -1 and is below the colour count. I still need to check that the attrs declaration really exists under the LineColorPicker styleable with those three names and matching formats. I also need to see whether anything else uses StyleResources.Styleable before removing it. A test should inflate the view from XML with all three attributes set and confirm the orientation, the colours and the selected index.